The one-page news detail screen and its helpers are hard to read because many names say the opposite of what the code does. A click listener named for reloading only exits the page, a runnable named after a URL shows a toast, the method that shows the bottom toast is called loadUrl, and a flag called isShow actually means "hide the more button". Parameters such as id and d hide what they carry. I want these names to match their behaviour, with nothing in the screen's behaviour changing, so the next person doesn't misread the error, loading and toast paths.

NewsOnePageDetailActivity works, but its names mislead. startDetailFromDebug takes cid, id and d, and puts id under ":position" and d under ":from". The offline loading branch posts an OnePageUpdateRunnable after 500 ms, and that runnable probably ends up in hideErrorLayout. Yet hideErrorLayout's own comment says the error view's visibility is left alone and only its content changes, through mErrView.showNoNet(), which is the loading-to-no-net handoff. The error view's back button gets OnePageReloadClickListener, which calls exitPage() and reloads nothing. The refresh button gets OnePageToggleClickListener, which passes true to goBack. showToast runs an OnePageUrlRunnable, probably because the base class method it calls is named loadUrl even though that method shows a fading bottom toast.

The cause is naming, not logic. So I rename and leave the behaviour alone. The parameters become position and from, matching the extras they fill. hideErrorLayout becomes hideLoadingLayout, and a small OnePageHideLoadingRunnable calls it. The listeners become OnePageErrorBackClickListener and OnePageRefreshClickListener, after the buttons they are attached to. The toast runnable becomes OnePageToastRunnable and keeps the message it gets at construction. In the ActionBarShowEvent branch, isShow becomes hideMore, since it holds isHideMore(). The condition keeps the same shape: the more layout is hidden when hideMore is true or when bit 2 of the show type is clear, and shown otherwise. reportPushMessage's second parameter becomes contentId, which is probably what callers pass. Its body shown here reports with id only, so the rename touches no logic.

I could instead add comments and keep the old names. But the names are what people see at each call site, and the comments already fight them, so renaming is the fix that lasts. I am also not changing hideLoadingLayout to alter the view's visibility. The existing comment describes that as intended, and this work is only meant to clarify the code.

Related code changes with this. In NewsBaseActivity, loadUrl becomes showBottomToast and BaseActivityItemRunner becomes BaseActivityEventRunner. DetailWebview's getOrignalNewsUrl is fixed to getOriginalNewsUrl. NewsWebViewDetailActivity's back and error-back listeners get names of the same kind. loadUrl and getOrignalNewsUrl are public, so every caller in the project, and any host app using the SDK, still needs a look. loadUrl needs particular care, because WebView also has a loadUrl and a careless search could confuse the two. Old listener files are moved, not copied, so no dead duplicate listener classes stay behind.

Since nothing should change in behaviour, the tests should lock in what exists now. Opening the debug entry should produce an intent whose ":position" and ":from" hold the fifth and sixth arguments. An offline open with isLoading true should call hideLoadingLayout about 500 ms later. The error back button should still exit, and refresh should still call goBack(true). showToast should hand the exact message to showBottomToast on the UI thread, and an empty message should still show nothing. For ActionBarShowEvent, the more layout should be hidden when hideMore is true or bit 2 is clear, and visible only when both allow it.